The Window class carries throwaway local variables that add noise without adding meaning. In the constructor, the contestant list is stored in a local only to be looped over once. In the session-reset routine, the Runtime is fetched into a local well before its single use. Tidy these spots so the code reads more directly, with no change in behaviour.

In the constructor, after data.loadData(), the code assigns data.getAllContestants() to an ArrayList<Contestant> named c. That local is used only as the for-each source, and ArrayList is imported solely for that declaration. I can iterate over data.getAllContestants() directly and drop both the local and the java.util.ArrayList import. The call still happens once and after loadData(), though now after data.getMax() rather than before it, so building the ContestantPanels, setting the max and filling contestantPanels work as before. Before removing the import, I should still check that ArrayList is not used anywhere else in the file.

In the reset routine, which erases the session, sleeps 200 ms and relaunches the jar, a Runtime local is grabbed several statements before runtime.exec is called. Calling Runtime.getRuntime().exec(...) at the point of use is equivalent, because getRuntime returns the same singleton. The exec arguments, the message dialog and the catch of InterruptedException, IOException and URISyntaxException all stay unchanged. No test needs to change for this. At most, a smoke run should confirm that the window still shows one panel per contestant and that the reset still relaunches.